The string lookup helper used for parameter names in null checks is imported from a package and class whose names are unclear and say nothing about their purpose. It should be reachable under a readable name wherever it is used, so the code is easier to navigate and maintain.

In the EquityAccountsWithHoldingsDto constructor, the totalAmount null check gets its parameter-name argument from ah_2.a(4111), imported from the ymdzg package. The other two checks, for totalUnrealizedProfit and accounts, pass plain literals. The helper's name says nothing about what it does. The same import and call pattern appears in many classes: other DTOs, response mappers, fragments, view holders and a request body. A rename therefore has to touch every caller at once, or the build breaks. I'm moving the helper to strings.StringLookup and keeping the method name a and every integer index exactly as they are, so each call still resolves to the same entry.

I'm not turning the indices into literals here. That would mean reading the table's contents, and I'm leaving those unread. It would also turn a rename into a behaviour change. The null checks, field assignments and literal arguments stay the same. Once the rename is done, I'll search the project for any remaining ymdzg.ah_2 references. A test should confirm that passing null for totalAmount still throws the same exception with the same message as before.